The article pages still carry leftover boilerplate that adds nothing and makes them harder to read. Examples are explicit casts on findViewById results, hand-built Object arrays and boxed Integers passed to String.format, and a redundant float cast in the banner width calculation. The wanted outcome is that these pages read like ordinary modern Java. Behavior must stay exactly the same: the same log text, the same views bound, and the same adaptive banner size.

In Page9, the adapter-status loop passes String.format an explicit new Object[] whose latency is wrapped in Integer.valueOf. The FrameLayout is taken from findViewById with a cast. The banner width in dp is computed as (int) (((float) metrics.widthPixels) / metrics.density). None of this is needed. String.format is varargs and autoboxes the int, so the %d output is the same. findViewById is generic on AppCompat activities, so the assignment infers FrameLayout. metrics.density is already a float, so widthPixels is promoted to float without the cast, and the division and truncation to int are unchanged. That last point matters most to confirm, because switching to integer division would quietly change the banner size. It doesn't happen here because the divisor is a float.

I am making the same cleanup across the sibling pages rather than only here, so they stay consistent. That covers the casts in Page2, Page7 and Page13, the boxing in Page7's log call, and inlining Page7's temporary error message string. I leave the order of addView, setAdSize and loadAd alone, along with the second AdRequest, because the existing comments explain those choices. Nothing new needs testing beyond a check that the pages build. The log line format should still read "Adapter name: %s, Description: %s, Latency: %d". The anchored adaptive size should still be requested with the same dp width.